The localized-string helper goes by different names in different files (Texts, Strings), and the text-input class used in dialogs is named vaguely. Readers cannot tell which helper formats UI labels. The names should be consistent and describe what each class does, with no visible behavior change.

In `BackgroundAction`, the text-entry path only builds a dialog when the view is still attached to a window. It creates a `TextInputField` from the view's context with a second argument of 0. It fills the field with the stored value, or with the fallback when that value is empty. The "保存" button label comes from `Texts.format`, and "取消" goes through `CommonUtils.showWithNegative`. Other files do the same label formatting through `Strings.format`. So one concern has several names, and a plain string helper later needs one of those names for itself.

I am unifying the label formatting under one localizer class and renaming the input class so its name reflects what it probably does, which is pasting as plain text. This is a rename only. The constructor arguments, the empty-value fallback and the `TextDialogClickListener` wiring stay as they are. Every caller and import of the old names has to move in the same step, or the build breaks. The check is that the build compiles and the dialog shows the same text, fallback and button labels as before.